Every Robolectric test class in the app module sets up ksa.server (and sometimes ksa.identifier and the stub server) in its own @BeforeClass, copying the same free-port code each time. AirportDaoTest is one of them. That setup should happen once, the same way for every test class, before ApiUrls is loaded, so no class can miss it or set it up differently.

AirportDaoTest runs under RobolectricTestRunner and has a static @BeforeClass, serverSetting. When ksa.server is unset, it opens a ServerSocket on port 0 and writes an http://127.0.0.1:port/ URL into the property. It has to, because the entities read ApiUrls, and ApiUrls fixes its hosts from ksa.server when the class loads. GeteBookingFailedActivityTest carries the same block. HttpClientTest adds the identifier and starts and stops StubServer. The timing only works because each class remembers to run this first. A single runner, KsaTestRunner, can do it in a static initializer once per JVM: it picks the port, sets the identifier and starts StubServer. It also keeps stubserver classes out of the sandbox, so every class talks to the same server.

For this file I switch @RunWith to KsaTestRunner and delete serverSetting along with the BeforeClass, ServerSocket and RobolectricTestRunner imports. @Config(application = Application.class) stays. The DAO tests never make a network call, so the running server does them no harm. A test should still check that each airport kind is inserted, searched and cleared in its own table. It should also check that ApiUrls loads without error under the shared runner.